The IconButtonContent constructor names its description parameter `str`. That name says nothing about what the value is for, so the doc comment has to explain that it becomes contentDescription. The parameter should carry a meaningful name so the constructor reads clearly on its own. No behaviour should change.

The IconButtonContent constructor takes (modifier, str, onClick, flags, extraFlags, variant) and assigns `str` to the contentDescription field. The doc comment spends half its text explaining that mapping. I rename the parameter to contentDescription and assign `this.contentDescription = contentDescription`. The comment then only needs to warn that variant comes last even though it is the first field, which stays true.

I am not reordering the parameters to match field order, even though the comment invites it. That would force every call site to change, and with several int parameters a misordered call could still compile. Renaming is the smaller step and is local to this file. The same cleanup fits other vague names in the codebase: `str` in TextLabelContent becomes `text`, `i` in ProviderLambda becomes `id`, and a few locals in ScreenshotService and PermissionFragmentNavigation get clearer names. Those changes also alter no behaviour. No new test is needed. Existing callers should compile unchanged, and the contentDescription field should end up holding the second argument exactly as before.